The class-level annotation on ErrorConsumer and many sibling classes uses a type called dch whose attribute names (AudioAttributesCompatParcelizer and the like) say nothing about what they hold. We want readable names for the annotation and its attributes, with the same values, so the metadata is understandable.

Right now ErrorConsumer imports app.ui.dch and is annotated with AudioAttributesCompatParcelizer = 3, AudioAttributesImplApi26Parcelizer = 48 and RemoteActionCompatParcelizer = {2, 1, 0}. The names are unclear and unrelated to the data. The values read as a kind number, an extra flags integer and a three-part version. I am renaming the annotation type to Metadata and its attributes to k, xi and mv, keeping the same values. I am not adding comments to explain the old names, because that would leave the misleading names in place everywhere.

The rename has to go through every user of the annotation at once, or the build breaks. Some users are in package o and some spell the attributes in a different order or across several lines. Those in package o probably need an explicit import of app.ui.Metadata, which I still need to check. Compiling the whole project is the first check. A test should confirm through reflection that ErrorConsumer's annotation still reports 3, 48 and {2, 1, 0}.